The steps graph screen, which opens on the steps, calories or distance page chosen by the graph_type extra, is written against short, unreadable member names. It implements ViewPager.i, registers itself with viewPager.c(this), overrides G, J1 and B1, and calls getSupportActionBar().u(true). These names do not match the public ViewPager and action bar APIs, so the screen is hard to read and probably will not build against the real libraries. The screen needs to use the real API names while keeping its page-change analytics and its up button.

Right now the activity declares that it implements ViewPager.i and registers itself with viewPager.c(this). It overrides three callbacks named G(int, float, int), J1(int) and B1(int), and it turns on the toolbar's up arrow with getSupportActionBar().u(true). Judging by the signatures and bodies, J1 is the page-selected handler: it returns early when isFinishing() is true and otherwise does the analytics work. G is scroll progress and B1 is the scroll state, and both are empty. So the names map to ViewPager.OnPageChangeListener, addOnPageChangeListener, onPageScrolled, onPageSelected, onPageScrollStateChanged and setDisplayHomeAsUpEnabled. StepsActivity has the same pattern, and I'm renaming it in the same way alongside its Fitness API calls.

I'm renaming rather than wrapping the calls in an adapter class, because the real interface is what the @Override annotations must match. If a single method is missed, the class won't compile, so the compiler checks the work for me. The bodies stay the same, including the isFinishing() guard in onPageSelected and the try/catch around the action bar setup that sends failures to AppUtils.logException. After this, the activity should still build and the ViewPager should deliver page selections to onPageSelected. A test should open the screen with each graph_type, swipe between pages and confirm the selection handler runs. It should also confirm that no analytics fire while the activity is finishing and that the up button shows.